The wallpaper service's touch handling, sound volume calculation and ground-layer drawing are cluttered with casts and boxing that do nothing. A primitive boolean preference is wrapped in a Boolean before it is tested. Ints are cast to double or float just before arithmetic that would widen them anyway. A value that is already a float is cast to float again. This noise makes the code harder to read, and it trips lint warnings about redundant casts and unnecessary boxing. The code should be tidied so that it reads cleanly, while the behaviour of double-tap, tap sounds and parallax scrolling stays exactly as it is.

The double-tap handler passes the result of `prefs.getBoolean("double_tap", true)` through `Boolean.valueOf` and then lets the `if` unbox it again. The boxing is pointless, so testing the primitive directly is equivalent. The centre-tap check multiplies `(double)displayWidth` and `(double)displayHeight` by 0.6. Because 0.6 is a double literal, the int would be promoted anyway, so the explicit casts can go. The comparisons against `displayWidth / 3` and `displayHeight / 3` stay exactly as written. In the sound branch, `getStreamMaxVolume` returns an int that is assigned to a float, which widens implicitly. `prefs.getInt("volumeLevel", 50) / 10f` already produces a float, so both `(float)` casts can be dropped. The `volume` formula after them is left alone.

The ground drawing uses the same offset expression in its `_top`, `_bottom` and fallback branches. Each one casts the difference between bitmap width and `displayWidth` to float before multiplying by `xOffset`, then truncates with `(int)` and negates. If `xOffset` is a float, as it probably is since wallpaper offsets come in as floats, then int times float already promotes to float. Removing the inner cast leaves the result bit-for-bit identical, and the outer `(int)` truncation still happens. I still need to confirm the declared type of `xOffset`. If it turned out to be a double, the result would still be computed in double either way, and a difference could only appear for int values far beyond any real bitmap width.

I am deliberately removing only casts that the language's promotion rules make redundant, and I am not touching any that change meaning, such as the `(int)` truncations. No other code needs to change. Since behaviour should be identical, a test would pin down the same things before and after. It would check that a double tap opens settings only when `double_tap` is enabled, that a centre tap plays sound at the same computed volume, and that each ground layer is drawn at the same x offset for a given `xOffset`.